Opening the player action dialog for a kit on 19.1 firmware can crash the operator app. That firmware has only the default preset page, so the dialog never builds a custom preset page. Yet it still tries to use that page when it opens in individual mode, and when the operator taps the individual or game-script settings buttons. Operators need to manage these kits like any other: open the dialog, switch between individual and game-script settings, and have the kit end up in the chosen mode without the app crashing. The existing dialog test should cover this case.

In PlayerActionDialog the custom preset fragment is created only when the kit's firmware is not 19_1, so on 19.1 kits customPresetFragment stays null. The game-script branch of the setup code already guards both fragments before calling deactivatePresets. The INDIVIDUAL_SETTINGS branch, reached from onResume, calls deactivatePresets on both fragments without any check, and so do the click handlers for the game-script and individual settings buttons. On a 19.1 kit in individual mode, opening the dialog therefore throws a NullPointerException, and so does tapping either button. The default fragment can also be null before presets have loaded, so the same crash can hit any firmware in that window.

The code suggests two other fixes. One is to create an empty custom fragment on 19.1. The other is to bail out when either fragment is missing, as the game-script branch does with its combined check. The first adds a page the firmware does not have. The second would skip deactivating the default presets when only the custom page is absent. I prefer to guard each fragment on its own, so whichever one exists still gets deactivated. The UI activation and the sendSettings calls stay unconditional. I also need to rewrite the comments that currently describe these call sites as crashing.

In PlayerActionTest I extend the existing scenario. I dismiss the first dialog and set kit 5501 to FirmwareVersion(19, 1). I give it individual settings taken from the current script's general settings so the individual button does not fall through to the toast, and set its type to INDIVIDUAL_SETTINGS. Then I reopen the dialog from the board, which exercises the onResume path, and tap the individual button and then the game-script button. The test should pin down that nothing throws and that the kit ends in GAME_SCRIPT_SETTINGS. I also update the class doc comment to describe this case.